The comment editing screen triggers compiler warnings in two places. One is a redundant cast when checking whether the comment text is empty before leaving the screen. The other is an unchecked cast when parsing the service tag list response. The goal is to clean these up so the code is type-safe and warning-free, without changing how the screen behaves.

In `finish()`, the text of `comment_edit_content` is cast `as Editable?` before being passed to `TextUtils.isEmpty`. `EditText.text` is already an `Editable`, and `isEmpty` takes a `CharSequence`, so the cast adds nothing and only draws a warning. I'll drop it. Emptiness is still checked on the same text, and the image count check on `comment_edit_imgs` stays as it is.

The tag-loading callback is the more important fix. It calls `Gson().fromJson<Any>` with a `TypeToken` for `PrilaviaDataEntity<MutableList<MerchantServicesTagBean>>` and then casts the result to that generic type. That is an unchecked cast. The token already carries the full type, so I'll pass the concrete type as the type argument to `fromJson` and remove the cast.

The runtime result is the same. Generics are erased either way, so a wrongly shaped element still fails later, inside the existing try block. The null and empty checks on `entity.result` stay unchanged, so an empty or missing tag list still leaves the tag grid hidden. Nothing else needs to change. If there is a test, it should confirm that the tags still parse and fill the adapter.